The app tests only run against the well-behaved fake loan server, so there is no way to check how screens cope with odd replies, such as a success code with no data. The checking screens should still count down and move on when that happens. Tests need a simple way to point the app, from a given moment, at a server that answers every call with chosen replies in order. They also need a count of how many calls it answered, so behaviour under faulty or minimal responses can be pinned down.

AppTestBase starts a LoanServer before each test and, after each test, stops it and clears the "kuailedai.server" system property. That property is evidently how the app finds its backend. Every test therefore talks to a server that replies correctly. I want to cover cases like a bare {"code":200} with no data, where BankCheckingActivity should still count down. Teaching LoanServer to misbehave would clutter it, so I'd rather keep a separate throwaway server for these cases.

I'll add a protected serverAnswers(String... replies) helper. It starts a JDK HttpServer on the loopback address with port 0, so no fixed port is needed. It answers every path with the next reply in turn and keeps repeating the last one once the list runs out. Each handler reads and discards the request body, sends a 200 with the UTF-8 bytes, closes the exchange, and only then increments an AtomicInteger. That counter is returned, so a test can wait on or check how many calls were answered. The helper then points "kuailedai.server" at the new server's host address and port, with a trailing slash. This affects only calls made after it runs, which matches "from now on". The index is computed with Math.min against the list length minus one. Passing no replies at all would fail, but callers always pass at least one.

Teardown has to stop this server too. I'll hold it in a private field and call stop(0) when it is not null. The existing clearing of the property in stopServer still resets the address for the next test. A test should pin down that a reply with no data still brings up the countdown notice and moves on to the next screen.